The service-request tests leave three behaviours of the request forms unpinned. The first is a furniture draft saved after the user goes back from the origin screen, asks for help, gives no remuneration and has Next refused. Reopening the menu should offer that draft and restore the form with help checked and remuneration empty. The second is a household-moving remuneration of just "." being accepted; it should be refused as missing. The third is a free laundry garment whose description is cleared after going back; it should not be sent. Tests are wanted so these don't regress.

The service-request test class already drives whole flows: it starts a request of a given typeofgoods code from the menu, fills fields with the helpers check, click and type, moves through the origin screen and submits, then reads the stored JSON. What it does not cover is what happens when a user steps back and edits a form that was already filled, or types input that passes a naive non-empty check. Those are the spots where drafts and validation are most likely to slip, so I want tests pinned at exactly those points. No production code is touched here, only the test file.

For furniture, the sequence is to allow contact, press Next to reach the origin, press back, tick need_service_provider_furniture and press Next again. The dialog text should be help_remuneration_null. A draft has probably been kept at that point. Opening menu_item_service_request again should bring up a dialog whose text is the draft string. Accepting it with the positive button should rebuild the furniture form. I wait for accb_need_service_provider_furniture to exist before asserting on it, since the fragment is recreated asynchronously. Then I assert it is checked and that acet_help_remuneration_furniture is empty. Reading the checkbox through CompoundButton keeps the cast general, so I need that import. An empty remuneration must round-trip as empty, not as "0" or null text.

For household moving, a lone "." is the edge case. It is non-empty, yet it is not a number, so a check that only tests emptiness would let it through or crash on parsing. I type "." into acet_mover_remuneration_household, fill loading and contact as a valid form would need, and press Next. I expect the dialog with mover_remuneration_null. I also expect container_service_request to still show TypeOfGoodServiceRequestContainerFragment, meaning the flow did not move on to the origin.

For laundry dry cleaning, I fill the first men's row as a free garment with a description, quantity 1 and action index 2, plus the third row with quantity 3 and no description. Judging by the later assertion, that third row is the shirt. Then I go Next and back. The recycler view is recreated, so I fetch it again and wait for its children before editing. Then I clear the free garment's description while keeping its quantity. After submitting, LaundryItems should hold exactly one entry, with ItemDescription "Camisa". A free garment with an empty description but a quantity is the likely way an item with a blank name slips into the payload.

I considered asserting on internal draft storage or adapter state directly. Going through the UI and the submitted JSON matches how the rest of the class tests and survives refactors of how drafts are kept. The waits are all conditional waitFor calls rather than fixed sleeps, in keeping with AppDriver's existing use.

What the tests pin down is this. The furniture draft is offered and faithfully restored, with help checked and remuneration empty. A decimal point alone counts as missing remuneration and blocks moving forward. A free garment whose description is cleared after returning is dropped while other garments are kept. If any of these fail, the production forms need a look.